The callback interface that activities hosting the add-friends selector fragment must implement has a name containing a dollar sign. That form is confusing to read, awkward to type, and easy to mistake for a nested class. It should have a plain top-level name so hosts can implement it cleanly.

Today AddFriendActivity imports and implements AddFriendsSelectorListFragment$AddFriendsSelectorCallback. AddFriendsSelectorListFragment stores its callback under that type, and onAttach casts the activity to it. If the cast fails, onAttach throws a ClassCastException saying the activity "must implement AddFriendsSelectorCallback". It is unclear why the interface carries the dollar-sign name. It is declared as a public top-level interface in the fragments package, so the dollar sign does no real work. I could make it a true nested interface inside the fragment instead. But the error message already calls it AddFriendsSelectorCallback, so renaming it to that plain top-level name is the simplest fix.

The interface declaration, the fragment's field and cast, and this activity's import and implements clause all have to switch together. Other hosts or references probably exist and still need a search. The onAttach message and the option keys stay as they are. A test should attach the fragment to AddFriendActivity without a cast failure and check that a tapped option reaches the activity's callback.